The SMTP relay's message handler leaks outbound connections. Once a recipient is accepted it opens a transport to the upstream relay, but nothing closes that connection when the SMTP session ends. A second accepted recipient opens yet another connection, overwriting the first. When PEC credentials have failed repeatedly, the client receives a generic error instead of a proper SMTP authentication rejection. Each session should hold at most one outbound connection and release it at the end. Repeated authentication failures should reach the client as a clear 535 rejection.

At present `accept` calls `relay.connect(session)` unconditionally for every recipient and stores the result in `transport`. The handler's `done()` is empty, so the connection stays open until something else closes it, or forever. With several recipients in one session, each call replaces `transport` and orphans the previous open connection. I want `accept` to reuse the transport when it exists and `isConnected()` is true, and to connect only otherwise. Then `done()` closes it, ignores a `MessagingException` during close (we are tearing down anyway), and nulls the field so a second `done()` does nothing.

When the relay is in `AUTH_STATE_ERROR` and still inside the resume delay, the code throws `AuthenticationFailedException`. That is a JavaMail exception, not something the SMTP server layer turns into a reply code. `RejectException` with 535 is what the framework sends back to the client, and 535 is the standard code for failed authentication. The message text stays the same. I still need to check the surrounding catch block, which probably handles `MessagingException` and might have been updating auth state in this path; a `RejectException` should now propagate straight out.

While here, I am putting the `.eml` save's `FileOutputStream` in try-with-resources, so a failing `writeTo` no longer leaks the file handle. Tests should check that a multi-recipient session calls `connect` only once, that `done()` closes the transport, and that the error-state path returns 535.